When a D-pad key mapping is deleted, the field should go back to the key that was mapped before, and the delete event should name that key. Today, typing in the focused field overwrites the remembered value on every keystroke, and restoring the text overwrites it again. The field can therefore show a half-edited value, and listeners can be told the wrong key was deleted.

The text watcher in the constructor copies getText() into mPreviousValue in beforeTextChanged, before every change. That includes edits the user makes while the field has focus, so by the time the delete branch runs, mPreviousValue may hold some partial text instead of the last settled mapping. The delete branch also calls setText(this.mPreviousValue), and then posts DpadMappingDeleteClicked with this.mPreviousValue. The setText call fires beforeTextChanged again. If the field is unfocused, that call overwrites mPreviousValue with whatever text stood just before the restore. So the event can carry the wrong key.

I'll make the watcher record only when the field is not focused. Programmatic setText calls still update the snapshot, but live typing leaves it alone. For the event I'll use the local previousValue that the method already uses. It is probably read before setText runs, but I need to confirm that. Relying on the field after setText would mean trusting that the watcher didn't touch it, which still does not hold once the focus check is there. A test should type into the focused field, delete, and check two things: the restored text, and the value carried by DpadMappingDeleteClicked when bubbleDelete is false.